The common plugin launches background RxJava work, but nothing stops those streams when the plugin's page is destroyed. Callbacks can then fire into a webview or context that is already gone, which wastes work and risks crashes or leaks. Streams started by the plugin should end automatically once the plugin is destroyed.

Today MideaCommonPlugin builds Observables with subscribeOn and AndroidSchedulers but ties none of them to any lifecycle. Its onDestroy only calls super.onDestroy() and tears down wifiPlugin. So a subscription still in flight keeps running and delivers results after the page is gone. The plugin is not an RxActivity or RxFragment, so I can't borrow a ready-made lifecycle provider. Instead I'll keep a BehaviorSubject<Boolean> as a "destroyed" signal and emit true on it in onDestroy, right after super.onDestroy(). A protected bindToLifecycle() will return RxLifecycle.bind(destroyed), and any stream can then compose it. I'm using bind on a single-event subject rather than a full lifecycle-event enum because the only event that matters here is destruction. Making the method protected lets subclasses reuse it.

One edge case: a stream subscribed after destroy has already fired. BehaviorSubject replays its last value, so such a stream probably ends right away, which is what I want. Existing call sites still need a compose(bindToLifecycle()) added. The project also needs the rxlifecycle3 dependency. A test should check that a bound stream stops emitting once onDestroy runs.